The BIS remote data sources still use the SDK's opaque request and response types, `v50`/`w50` for bus location and `e50`/`f50` for bus arrival. They read fields through single-letter accessors such as `request.b`, which gives no hint whether a value is a route id or a stop id. The Miryang source, like its siblings, should use the readable SDK names so each parameter's meaning is clear at the call site.

Today `getBusLocation` in the Miryang data source takes `v50` and returns `w50`. It pulls the line id out of `request.b` and sends it to the line-list endpoint. `getBusArrival` takes `e50` and returns `f50`. It pulls the stop id out of `request.b` as well. Because both accessors are called `b`, nothing tells a reader that one is a route and the other a bus stop. The SDK now exposes `BusLocationRequest`/`BusLocationResponse` and `BusArrivalRequest`/`BusArrivalResponse`, with named properties `routeId`, `busStopApiId` and `cityId`. So I'll switch the imports and signatures over and read `request.routeId` and `request.busStopApiId`.

This only renames things. The URLs, content type, XML decoding and `asDomainModel()` mapping stay as they are. The other SDK imports with unclear names, such as `a34`, `mc5`, `qd3`, `s43`, `x52` and `x65`, I'll leave alone. The `BisRemoteDataSource` interface and every other implementation (Hongseong, Suncheon, Gongju, Tago, Sokcho and the rest) have to move to the same types at the same time, or the overrides won't compile. Callers that build these requests probably need a look too. Nullability should carry over: Suncheon still needs its `?: ""` fallback on `routeId`, so I won't change how null ids are handled here. Any test should check that the Miryang requests still send `routeId` and `busStopApiId` in the same form parameters as before.